TextBundle's generic field names (label, value, icon, hint, url) are reused to carry user data: name, family name, email, avatar URL and user id. That forces comments explaining which field means what, and makes liker, profile and user code easy to misread. The fields should say what they hold.

Today TextBundle carries a person under unrelated names. The liker adapter sets the name text from bundle.label, trimmed, and hands bundle.hint to Picasso with the profile drawable as placeholder. It leans on a comment in LikersLoadListener to say that label is the name and hint the avatar URL. UserManager, LikersLoadListener, UserDataCallback, UserDataUpdateListener and MainActivity all depend on the same mapping. In UserManager, icon even holds the email. The cause is that the class is only used for user records, yet its fields still carry generic names. So I rename the fields to name, family, email, avatarUrl and userId. Keeping the old names and adding more comments would not stop the next misuse.

The rename alone keeps behavior the same. Trimming still applies only to the name, Picasso gets the URL unchanged, and the exception fallback still sets the profile drawable. Every reader and writer has to move at once, or the build breaks. That includes the guest check userId equals "-1" and the comment-building code in MainActivity. Other users of TextBundle still need a look. A test should pin down that a parsed liker shows its trimmed name and loads its avatar URL, and that saveUser and loadUser round-trip each preference key correctly.